When no usable outbox directory path is configured, the integration setup is supposed to report "No outbox dir path is defined in options." at error level. The logger it calls no longer offers the old short-named method, so that report is not made properly. The message must reach users through the logger's normal logging call.

In this factory, the code checks `outboxPath`. If it is null or fails the `a_2.b` check against the logger, the method logs an error and returns null. Otherwise it builds an `L0_2` from the hub, the envelope reader, the serializer, the flush timeout and the max queue size. The error call goes through `options.getLogger().m(...)`. The logger interface is probably being reworked to expose a descriptively named `log(level, message)` method, and the old `m` name breaks here. I keep the `j1_2.ERROR` level and the message text exactly as they are and only switch the call to `log`. I also leave the null return and the condition alone, so behaviour stays the same.

Other callers of `m` on the logger probably need the same rename, and I still need to check where the interface is defined. A test should pin down two things: with a null outbox path the method returns null, and the logger receives one ERROR-level `log` call with "No outbox dir path is defined in options."